Several small defects in the NAS account list adapter need fixing. Tapping a row can report a different account than the one shown if the list has shifted since the row was bound. Refreshing after a save ignores the account filter that is currently applied. Search matching depends on the device locale, which can go wrong in locales such as Turkish. Removing an account from the NAS also leaves a thread pool behind every time.

In onBindViewHolder the click listener captures `position` and, at click time, looks up mDisplayedEntries.get(position). If the displayed list is filtered or reordered before the row is rebound, that index can point to another entry or fall out of range. The bind code already holds `item` for this row, and other handlers there probably use it too, so passing `item` straight to onItemClicked fixes the problem with the least disruption. saveAndRefresh calls loadEntries() with no argument. Since mTargetQid exists, the current QID filter is probably lost on refresh, so I pass mTargetQid. I should check that an overload taking it exists and that a null value means "all".

onSearchTextChanged lowercases the keyword with the default locale. I switch to Locale.ROOT. The matching code that lowercases account fields should use the same locale, so that needs a look too. In the remove dialog, Executors.newSingleThreadExecutor() is created and never shut down, so each removal leaves a live thread pool. I keep the executor in a local variable and call shutdown() right after execute. That still lets the submitted task run to completion, and the fire-and-forget behaviour described in the comment stays the same. A shared executor field would also work but brings lifecycle questions I don't need. Tests should check that a click reports the bound item after the list changes, that refresh keeps the QID filter, and that search behaves the same under a Turkish default locale.